The settings popup still builds its child presenters through the old creation hook and reaches the app context through the old accessor. It should follow the shared popup lifecycle instead: build its children exactly once, just before it is first entered, and get the app context the way other popups now do. This keeps all popups on one consistent creation path.

Today StateSettings overrides createComponents, calls super, and then builds its children: a SettingsController, an AccountSettingsComponent, and a GdprConsentPage. It registers them with addComponent and reads the UserModel from getContext(). StatePopupBase now has an onCreate hook. A created flag guards it, and it runs on the first onEnter before super.onEnter, so children exist before entry logic runs and are never built twice. Moving the body into onCreate, with a super.onCreate() call, fits that hook. Keeping the createComponents override would leave this popup on a separate path from the rest. I also need to confirm that nothing still calls createComponents expecting these children.

I am replacing every getContext() with getOwner(). I expect getOwner to return the AppContext owner, but I still need to check its return type, because getUserModel() and the constructors depend on it. Construction order stays the same: the comment says profile updates are reported to the GDPR panel, so the wiring must run after both components exist. Because getComponent lookups for MenuComponent, GameHost and NrgsUserFunComponent now happen at first entry, those components must be registered by then. A test should enter the settings popup twice and check that the children are built only once. It should also check they exist before the base onEnter runs.